The auth API interface declares its sign-in, password-reset and sign-up calls with an unclear return type, `x`, imported from io.reactivex. These should be proper RxJava `Single` results, so that callers and Retrofit's call adapter get readable, correctly typed one-shot responses.

Right now AuthApi imports `io.reactivex.x` and uses it as the wrapper for all three Retrofit endpoints: `signIn` posting to "oauth/login", `resetPassword` posting to "password", and `signUp` posting to "api/v3/users". The name is unclear. Each endpoint is a single POST that yields one response body, so the fitting RxJava 2 type is `Single`. The sibling API interfaces (GarageApi, AddressApi, BankApi, ConversationApi, BuyingPowerApi) get the same swap, which keeps them consistent. I am keeping `Single` rather than `Observable` or `Completable`, because each caller needs exactly one parsed response.

The change only touches the import and the three return types. Paths, annotations, request bodies and response models stay as they are. The code that subscribes to these methods probably still needs a look, in case it relies on operators specific to whatever `x` was. A compile check plus a test that subscribes to `signIn` against a mocked server and gets one `SignInResponse` would pin the behaviour down.